The file picker fragment calls its list setup helper and overrides its event hook under names that differ from the other list fragments. This likely keeps the build from compiling. The fragment should match the shared list-fragment base class API so it builds and still lists .txt files.

FilePickerFragment extends BaseListFragment2<File>. It calls setupRecyclerView(recyclerView, adapter, false, false) to wire its FileListAdapter, and it overrides onEvent(ValueHolder) with @Override. Its sibling fragments each use a different name for the same helper: setupRecyclerView, setupRecycler and initRecyclerView. They are all moving to initAdapter with the same four arguments, and onEvent is moving to onEventCallback. So the base class probably exposes initAdapter and onEventCallback now. Against those names, the old call would not resolve and the @Override would fail.

I will rename only at the call site and the override. Keeping private aliases would just bring the inconsistency back. The arguments and behaviour stay the same: the extension filter, loading from currentPath, and the empty event handler. I still need to check the base class signatures, including the protected visibility. A test should confirm the project compiles and that the picker still shows .txt files for the current path.